Several local variables in the celebrity detail activity have names that mislead whoever reads them. The Intent read in onCreate is called "extras", the award picked in the awards list click handler is called "fd", the "nominated" string that prefixes nominee names is called "filler", and the tab header TextView is called "txtViewOnDV". These names hide what each value actually holds, so the intent parsing and the award-merging code are harder to follow and easier to misread. Please give them descriptive names. Behaviour must stay exactly as it is now.

The activity reads its inputs in onCreate from a variable named extras. That variable holds the whole Intent returned by getIntent(), not a Bundle of extras. Each field comes from a typed getter on it: mPersonTmsId, mName, mMaterialId, mPosition (defaulting to 0), mList and mIsFromSS (defaulting to false). Anyone who knows Android would expect "extras" to be a Bundle and might go looking for getExtras(). Calling it intent says what it is.

In the awards list click handler, the adapter item is cast to AwardEntry and stored in fd. Its mTmsId and mTitle are then passed to launchCommonDetail with an empty string and false. It is unclear what "fd" was meant to mean. award matches the type and the list it comes from.

In the award-merging loop, filler holds getString(R.string.nominated). It is put in front of the nominee name when won is not "true" (compared ignoring case). This happens in two places: when an entry is first created, and when a nominee not already in entry.mAwards is added after a newline. "Filler" suggests padding or a placeholder, but the string is the nominated prefix. I'll call it nominatedPrefix so the existing comment about the nominated text being prefixed matches the code.

getTabIndicatorTextView inflates the tab widget layout into txtViewOnDV. It then sets the text from resId, gives it LinearLayout params of width 0 with sTabWidgetHeight and weight 1, and returns it. The "OnDV" suffix means nothing clear here. txtViewIndicator matches the method name.

I'm only renaming these locals, not restructuring anything. I could, for example, pull the repeated won/nominee prefix expression into a helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. Each variable's scope sits inside one method or anonymous class. I need to check that no new name clashes with a field or another local in the same scope. intent, award, nominatedPrefix and txtViewIndicator each need that check. In the loop I must also update both uses of the prefix. The string keys ("person_tms_id", "name", "material_id", "imagePosition", "thumb_nail_list", "is_from_second_screen"), the defaults and the resource ids all stay the same. No other file should need edits because these are locals.

Nothing observable changes, so a test only needs to pin down the current behaviour. It should start the activity with those extras and check the fields it reads. It should check that a won award shows only the nominee name and that a non-won one starts with the nominated string. It should check that a second nominee for the same program is added after a newline unless already present. Finally, clicking an award entry should launch the detail screen with its tms id and title.